The sharing-event proto class is referred to as `messagingListProvider`, with a lowercase first letter. That breaks Java class naming and does not match its builder, `MessagingListProviderBuilder`, or the other proto types in `com.google.maps.proto`. The class should be named `MessagingListProvider` everywhere it appears: the pending-state log, the state logger, the client event task that attaches the event to logging params, and the payload code that reads it back out of `LoggingParams.mapping`. That way the code reads consistently and every reference resolves to one properly named type.

The pending-state log builds its event from `MessagingListProviderBuilder`. It starts from the default instance obtained through `a(br.e, null)`. It then calls `G()` and casts `b_3` to the message type several times to write the nickname, the action (one-based, zero throws), the start time, and, when a location origin exists, the start duration under bit 8. Every one of those casts, plus the import, names the message class `messagingListProvider`. Only the builder carries the capitalized name. The mismatch is purely about naming. Nothing in the logic depends on it.

The fix is a rename of the type reference to `MessagingListProvider`, leaving every statement's behavior untouched: the same bits (4, 8), the same range checks via `bh.a`, and the same null and zero checks. I could leave the old name and add an alias, but Java has no type aliases, and a wrapper class would just add noise. A straight rename across all users is the honest option. The rename has to land together everywhere, or compilation breaks. The logger that finishes the event and builds `ClientEventTask` needs it. `ClientEventTask` needs it too, and at the same time it moves to `LoggingParams`/`LoggingParamsBuilder`, storing the event in `mapping` with bit 4096. The payload code that reads `params.mapping` needs it as well. Other files referencing the old name still need a look.

No runtime behavior should change, so the main check is that everything compiles and that no lowercase reference remains. A test worth keeping would build a pending log with a title and nonzero action. It would end the log with action 3 and assert that the emitted event stores 2, carries the start and end time bits, and lands in the params' `mapping` with bit 4096 set.